The JavaScript bridge in WebBrowser, and the URL selection for the last stage, are cluttered with throwaway locals such as num, n, b and pageNum. Each one is assigned once and then returned or passed on at once. The bridge methods are short, so this noise makes them harder to scan and review than they need to be. The wanted outcome is a tidier file with the same behavior. Every bridge method must return the same values to the page as before, and the same URL must load for each stage flag.

Today the URL branch for page == MyConfig.MAX_STAGE_FLAG stores page - 1 in a local called pageNum and then builds the GAME_URL string from it. In the inner bridge class, spo_flg, spo_flg_chk and spo_flg_now_chk each put a MyUtility result into num and return it. rea_flg_chk converts itemNum to a String n, stores the result of reaFlagCheck in b, and maps b to 1 or 0. rea_flg_change does the same String conversion before calling reaFlagChange. sound_flg_chk maps isSoundOn the same way. None of these locals is read a second time, so they add lines without adding meaning.

My plan is to inline each one. The expression goes straight into the return statement or the call argument. The boolean-to-int mapping stays as a ternary returning 1 or 0, because the page-side script probably expects numeric flags and not booleans. Changing that contract would be a behavior change I don't want here. I keep the @JavascriptInterface annotations, method names and signatures exactly as they are, since the web content calls them by name. I'm matching the same tidy-up in the other files that change with it: MyUtility.reviewDialog drops its c-to-con alias and its reviewUrl local, and TopActivity uses the short Intent.ACTION_VIEW.

The edge cases are about order and arithmetic. String.valueOf(page - 1) must still subtract before converting, so MAX_STAGE_FLAG maps to the previous stage's page. The order of evaluation in each inlined call is unchanged because each expression is evaluated once, just as before. A test should check that the URL for MAX_STAGE_FLAG ends in (MAX_STAGE_FLAG - 1) + ".html". It should also check that rea_flg_chk and sound_flg_chk return exactly 1 for true and 0 for false.